The party-building banner breaks whenever the server sends an image path with fewer than four '|'-separated parts. An exception is thrown and the banner never shows, so users see no carousel at all. The banner should display whichever images are present, up to the usual three, instead of failing completely.

Right now the code splits `img` on the escaped pipe into `imgs` and always adds `ConVers.baseHttp + imgs[1]`, `imgs[2]` and `imgs[3]` to `lundata`. Part 0 is skipped on purpose. The nearby comment says that a path with fewer than four parts throws inside the try, which leaves the banner unset and `isBannerSuccess` false. So a response with one or two images costs the user the whole banner. The cause is the fixed indexing. Nothing checks `imgs.length` before reading those indexes.

I'll replace the three fixed adds with a loop from index 1 that stops at whichever comes first, the end of the array or index 3. That keeps the cap of three pages and the skip of part 0, and it stops the out-of-bounds read. If there is one part or none, `lundata` ends up empty. I should check how the banner setup after this handles an empty list, since that path probably still needs care. I'll also rewrite the comment to match the new behaviour. A test should cover "a|b|c|d" giving three URLs, "a|b" giving one, and "a|b|c|d|e" still giving three.